After a language change, the app resyncs content through the operation queue and relaunches. It is not yet checked that operations queued later still run, for example a feedback message sent from settings reaching the backend. A test should cover this so the queue cannot silently stall.

The language change test checks that the queued SyncAllContentOperation stores the tip and that the finished sync relaunches MainActivity. Nothing checks what happens to work queued after that. Other files also change, and those may affect the queue or how the stored user language is read. I want the language test to store a different language ("de") for the user, pick "en", and then send a feedback message. It should assert that the backend's sendUserFeedback call carries the text.

SendFeedbackJobTest already knows how to reach the form: openForm builds SettingsActivity and opens support, and send clicks SwitchClickListener 6 and idles the main looper. Both are private instance methods. Making them public static lets the language test reuse them instead of copying the navigation and the magic listener index. The static change looks harmless, since neither method appears to use instance state, though I should confirm that. Because sending is asynchronous, the test polls up to 100 times with short sleeps while idling the looper.